The login tests only cover the plain path where valid credentials lead straight to the home screen. Two other login branches have no coverage. In one, an employee is forced to set a new password before continuing. In the other, an employee has a code of conduct pending that must be read and accepted first. We want tests proving that both flows end on the home screen and leave the expected stored results behind.

The existing LoginActivityTest drives the app through a `device` helper: it launches activities, waits, and checks `store()` submissions. It covers an ordinary login ending in HomeScreenActivity. It does not cover accounts that stay on LoginActivity after signing in. The seeded demo employees probably include such cases: E1004 appears to need a password reset and E1003 appears to have a pending code of conduct. I should confirm this against the seed data.

For the reset test, I log in as E1004 and check that LoginActivity is still on top. Then I type into `newPass` and `confirm_pass`, tap `btnReset`, and settle. The test must assert two things: HomeScreenActivity is on top, and the stored password for employee ("demo", "E1004") now matches the new one, checked through `passwordMatches`. That second check confirms the reset was actually saved, not just that the screen moved on.

The code-of-conduct flow seems to page through several screens, and I don't want to hard-code how many there are. So I loop while LoginActivity is on top, with a limit of 5 pages so a stuck UI cannot hang the test. On each page I tick the `checkbox`. I tap `btn_accept` only when it is shown and reads "Accept"; otherwise I tap `btnReject`, which is probably the next-page control. This assumes the view ids behave that way, which needs checking. To cast the views I need CheckBox and TextView imports. The test ends by asserting the home screen and a stored "coc" record for E1003.